Several screens in the app load the Apex Serif bold font from assets every time they need it: category title, terms page, and each category row in the list. Bold title fonts should come from one shared place that does not re-read the font file each time a view is bound.

Right now CategoryMenuOverviewActivity calls Typeface.createFromAsset with "apexserif_bold.otf" in onCreate for the title. TermsConditionsActivity does the same. CategoryAdapter does it inside getView, so it re-reads the asset for every row it binds. Each call parses the font file again. Utils already has getApexSerif(getAssets()) for the regular face, so I'm routing the bold face through a Utils.getApexSerifBold(Context) helper. That keeps the asset name in one spot and lets the helper cache the Typeface. Call sites then import divers.Utils and drop the android.graphics.Typeface import.

I'm taking a Context rather than AssetManager because the adapter holds a Context. If the helper caches, it should probably keep the Typeface in a static field and not hold on to the context. A test should confirm the titles and category rows still render in the bold serif. It should also confirm that repeated calls to the helper return the same instance.